The metadata sync stores the wrong data. When it receives the "taxes" layout, it hands the array to a user-saving call. It passes "tax_exemptions" to the generic service-data replacement. The org's stored taxes and exemptions therefore never reflect what the server sent, and offline line items read stale or empty tax data.

The sync should replace the stored taxes and exemptions with the synced lists. It should also keep synced users by id. Product records (Service_And_Parts) need to be stored and read back by id so lookups work offline.

The local data source can already read and write several things. It can fetch a timesheet user by id, parse and insert a single tax and return it as a Tax, and list the synced taxes and exemptions. What it lacks is a way to take a whole synced array and make it the stored state. Probably because of that, the metadata sync's "taxes" branch calls a user save and the "tax_exemptions" branch calls replaceServiceData, so neither table gets filled correctly. Products have no store here at all, even though the product lookups want the server record offline.

I will add saveTaxes and saveTaxExemptions. Each deletes everything in its DAO and then inserts the parsed list. I prefer a full replace to looping over the existing single-tax insert, because a loop would never drop taxes the server has removed. An empty array should leave the table empty. Users work differently: saveUsers only inserts, relying on the DAO's insertAll to replace rows of the same id. I still need to confirm that conflict strategy in the users DAO. For products, getSyncInfo returns null for a null id or a missing row, and otherwise the row turned back into a JSONObject. saveSyncInfo quietly does nothing when given null or when Product.fromJsonObject yields nothing.

The sync use case then switches its two branches to the new tax and exemption saves. Tests should pin down several behaviours. A second saveTaxes call with a smaller list leaves only the new taxes, and the same holds for exemptions. An empty array clears the table. saveUsers overwrites a user with the same id and keeps the others. getSyncInfo returns null for an unknown id, and a product saved with saveSyncInfo reads back with the same fields.